The shop screens and the shared edit screen talk to each other through bare numeric request codes: 1001 through 1003 for shop name, brief and contact phone, 1005 for delivery fee, 1006 for address, 1007 for notice. The same literals are repeated at every launch site, in every onActivityResult switch, and in the edit screen's own switches. A typo in one place silently sends the editor into the wrong mode or drops a result. I want one shared, named definition of each edit type that every screen uses, so the pairing is explicit and cannot drift.

Right now ShopDetailActivity starts EditChoiceActivity with the literal 1005 for the delivery fee and 1007 for the notice. It passes that number both as the request code and as the edit type, along with the current text as the starting value. Its onActivityResult switches on the same literals, reading "shopDeliveryFee" under 1005 and "shopNotice" under 1007. EditChoiceActivity picks its title, visible field and prefill by switching on that number, and ShopDetailEditActivity and ShopLocationActivity do the same for 1001–1003 and 1006. Nothing ties these occurrences together except the numbers themselves, and a comment in this file only documents the pairing in prose.

I'll put named int constants in the seller package's Constants class, one per edit type (shop name, shop info, contact man, delivery fee, location, shop notice), and replace every literal with them. They must be compile-time constants, static final int, because they appear as case labels. Their values should stay the same as today's numbers so behaviour doesn't shift. I considered an enum, but the value also travels through an Intent extra and through requestCode, which are ints anyway, so constants are the lighter fit. In this file only the import, the two launch calls and the two case labels change. The extra keys, the empty-fee check and the notice forwarding stay as they are. The other three activities need the same substitution and the import. Comments that still cite raw numbers such as "1005" should probably be checked afterwards.

Since values are unchanged there's little to test. A check that each constant keeps its old value would catch an accidental renumbering that desynchronises saved expectations. A round trip should still land the fee and notice results in the right branch.